The pay-record screen builds its "team" POST to the vote server by hand. Its sibling screens for vote records and vote orders repeat the same URL prefix, method, and "gid" lookup. I want one shared construction so the screens cannot drift apart when the server path or team lookup changes.

Right now BCMinePayRecordActivity.logicDispose builds a DataRequest inline. It sets the URL to the ywtServer2 base plus "pay_record.action" and requestMethod to 1. It attaches a BCPayRecordItemParse and puts "team" into RequestParams from the "gid" preference in Constants.SP_FILE_NAME via SPUtils. The vote-record screen and the vote-order path in BCMinePayActivity copy those same lines. The only differences are the action name, the parser and, for orders, an extra "count" param. I'm adding a package-private static teamRequest(context, action, parser) on BCMinePayActivity and using it from all three screens. It takes the action and parser as arguments and returns the request with its params object already created, so the order path can still add "count". I'm not adding a common base class, because these activities already extend DefaultActivity for other reasons.

This screen then needs only a single call. The Constants, RequestParams and SPUtils imports become unused and go. Behaviour must stay identical. A test should check that the request targets the same URL with method 1 and the chosen parser. It should also check that "team" is still taken from "gid", including when that preference is null.